The debug rules screen, LdqDebuggingActivity, is not wired into the app's dependency graph, so it cannot receive injected dependencies. It should be member-injected from the app scope like other screens, so that it can use app-level objects instead of building its own.

Right now LdqDebuggingActivity is a plain AppCompatActivity. It builds its checkbox UI from HomeInfo.DebugRules and works with the search filter through SearchFilterManagerInterface, but nothing injects anything into it. Any dependency it wants today has to be created or looked up by hand. I want it to join the Tangle/Anvil graph under AppScope. Activities are created by the framework, not by the graph, so constructor injection isn't possible here. Member injection is the right fit: mark the class with @MemberInject(AppScope::class) and call TangleGraph.inject(this) in onCreate.

The inject call has to come before super.onCreate. On recreation, restoring state or fragments inside super.onCreate might touch injected fields, so they must already be set. The checkbox wiring and setUiFromFilter stay as they are. The injected properties themselves are probably added alongside this, and I still need to check that AppScope actually provides them. A test should open the activity and confirm the injected members are non-null by the time the layout is set.